Users who choose more than one language during onboarding still only see interest tags for one language in the interest picker. The picker should list the tags for every selected language, and "select all" should cover all of them, so that the stored interests match what the user chose.

Today the onboarding test only stores `user_ID` and `User_Verified` before opening `SetInterest_Activity`. It expects 7 tags in `tagListing`, and "select all" fills `AppHelper.selectedInterests` with 7. No language choice is stored, so the picker is only ever checked against one set of tags. I want the stored `SELECTEDLANGUAGE` value, a comma-separated list such as "0,1", to drive which tags are loaded. Showing just the first or default language would quietly drop interests from the second. The fake server probably returns 7 tags per language, so with both selected the test should see 14 and "select all" should pick 14. Toggling it again should empty the selection, and pressing continue with nothing chosen should still show the `select_1_tags` toast.

Edge cases that still need a look are a single language and a missing or empty preference. These probably should keep the old one-language result. The main-screen test's stubbed feed request now also carries page "1", since the feeds ask for the first page, so that request has to match the same way.